On the finance statistics screen, the activity (huodong) and account pickers sometimes stay empty. The view model starts those lists as empty placeholders and swaps in the real repository data later, so whatever the fragment subscribed to first never gets filled. Re-selecting a finance type to refresh the category and child-category lists also leaves old sources hooked up, so stale data can come through or a repeated refresh is quietly dropped. The pickers should show real data from the start, and each refresh should make the lists follow only the newest query.

Right now the FinanceStatViewModel constructor sets mHuodongs and mAccounts to empty MutableLiveData in their field initializers. It then sends a job to the diskIO executor that reassigns them to mRepository.searchHuodongs("") and mRepository.loadAllAccounts(). The comment there admits that until the job runs, the getters hand back the placeholders. A fragment that observes right after creating the view model is probably holding a placeholder that never emits. The later reassignment only changes the field and does nothing for that existing observer. That race is why the pickers come up empty.

The fix is to make the two repository calls synchronously in the constructor and drop the placeholders. Both calls probably return Room LiveData, which runs its query on Room's own executor once it is observed. Calling them on the main thread then only builds the LiveData and does no disk work, so the executor hop adds nothing. I could instead keep the placeholders as MediatorLiveData and forward into them, but that is more plumbing for data that is loaded once. Assigning them directly is simpler and removes the race. Without initializers the fields are null until the repository call returns, which happens inside the constructor, before anything can call a getter. I also need to reword the comment on the category fields, since it mentions the background task.

The second problem is in mediatorLiveDataAddSourceCategory and mediatorLiveDataAddSourceChildCategory. Each refresh replaces mFinanceCategorys or mFinanceChildCategorys with a new repository LiveData and then calls addSource on the mediator with a new lambda. The previous source is never removed, so the mediator collects sources and posts values from every query made so far. An older query's emission can overwrite the current one. When the same LiveData instance comes back, addSource with a different observer throws IllegalArgumentException, which the catch only logs, so that refresh is lost.

I will track the source attached to each mediator in a new field, mAttachedFinanceCategorys and mAttachedFinanceChildCategorys. Before adding, I will remove the previously attached source if there is one, record the new one, and add it. This runs inside the existing mainThread().execute block, and MediatorLiveData needs add and remove on the main thread, so the bookkeeping has no race of its own. I read the field into a local first so the same instance is attached and recorded even if a later refresh reassigns the field while this runnable is running. Because the old source is removed before the new one is added, the same instance can be attached again without the exception. I will keep the try/catch as a guard.

Edge cases: on the first call nothing is attached yet, so the null check skips removeSource. removeSource on a source that was never added is harmless anyway. If two refreshes are queued, each runnable removes whatever the previous one attached, so exactly one source stays. The forwarding lambdas still use postValue, which I am leaving as it is.

A test should create the view model, observe the huodong and account getters at once, and check that they deliver the repository's lists, not placeholders. For the categories, it should refresh twice with different finance types and check that the mediator emits only the latest query's data and has one source attached. It should also refresh with the same LiveData instance twice and check that no exception is logged and the value still comes through.